In the employee search results list, a row whose employee has no business title keeps showing the job title left over from a recycled row. An employee with an email but no employee id crashes the list. Both should display correctly without stale text or crashes.

In the view holder's bind code, jobTitleText is only set when StringHelper.hasValue(item.businessTitle) holds. Because RecyclerView reuses views, a row bound to someone without a business title shows whatever title the previous occupant of that view had. The fix is to clear the text in the else branch. I could hide the view instead, but an empty string keeps the layout stable and matches the intent that "nothing" is shown. The email check has a separate problem. It calls item.employeeId.equals(...) against the text_elon_musk_id resource string, so a null employeeId with a non-empty email throws a NullPointerException.

Flipping the comparison so equals is called on the resource string, which is never null, makes a null id compare unequal. The email then shows, which seems right since the hidden case is only that specific id. A test should bind a row with a title, rebind it with no title and expect empty text. It should also bind an item with an email and a null id, and expect no crash and a visible email.